Tapping the connect button on the sport record screen does nothing once the user has denied coarse location. Android then reports that a rationale is due, so the app only writes a log line. The tap should prompt for the permission again, which makes the device picker reachable.

In the img_bt_connect case, a granted ACCESS_COARSE_LOCATION starts DeviceChooseFragment. Otherwise an else-if chain either logs "This need some explain" when shouldShowRequestPermissionRationale is true, or requests the permission. The two paths exclude each other. After one denial, the rationale flag is exactly what Android returns, so the request never happens again and the button looks broken. The fix is to keep the log but make it a side note inside the not-granted branch, and to call requestPermissions with locationRequestCode every time the permission is missing. The comment above the check needs updating to match.

Showing a real rationale dialog would be nicer, but no such UI exists to hook into. The same logic is repeated in SceneSelectFragment, BTConnectFragment, WatchFragment, SceneFragment, PersonalFragment and ModeSelectFragment, so they should all change the same way. One edge case remains: with "don't ask again" set, the rationale flag is false and the request returns denied right away, and that stays as it is. A test should check that requestPermissions is called when the rationale flag is true, and also when it is false.